Parts of the code pass bare literal numbers where the Android and Volley APIs have named constants. Examples are a raw 0 for a toast duration and 1.0f as a retry backoff multiplier. These magic numbers hide what is meant and are easy to get wrong. They should be replaced with the named values so the code reads clearly and stays maintainable.

In MainActivity, the "no email clients" toast in the mail-sending path passes a literal 0 as its duration. The Volley request built near the end of the file gets a DefaultRetryPolicy with a 60000 ms timeout, 0 retries and a backoff multiplier of 1.0f. Both work, but a reader has to know that 0 means a short toast and that 1.0f is Volley's default multiplier. The sibling files in this cleanup also use bare codes like 233/234, "SELECTED_DOCS", 200 and 6.

I'll use Toast.LENGTH_SHORT and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm choosing these rather than local constants because the libraries already name these values. I believe LENGTH_SHORT is 0 and DEFAULT_BACKOFF_MULT is 1.0f, so behaviour should not change. That is worth confirming against the library versions the project uses. I'm leaving the 60000 timeout as it is here. The same backoff substitution goes into the fragment and activity request queues, and the activity's 15000 timeout becomes Global.timeoutms. A test should only check that the toast still shows briefly and that requests keep their configured timeout and make no retries.